Several timer methods assign a computed value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return the expression directly, with behavior left exactly as it is.

In checkTimerCountdownConflict, the code calls MeshLightUtils.checkDateConflictPoint with false, the delay, the start and end hour and minute of mOpenTimerInfo, its repeat value and 1. It stores the result in dateConflictPoint and returns it on the next line. The variable holds nothing the reader needs. The call already says what is computed, and the method name says what it means. Returning the call directly keeps the same arguments in the same order, so the result is identical. The existing comment that mOpenTimerInfo must be set before a positive delay reaches this check still applies and stays as it is.

The same pattern shows up in related timer classes, so I'm cleaning those in the same pass for consistency. That covers getTimerAdapter in TopLightTelinkTimerFragment, the two date-range helpers in BaseTopLightTelinkAddTimerActivity, and its repeat-bitmask builder. Nothing about evaluation or exceptions changes. A null mOpenTimerInfo would fail the same way as before. No new test is needed beyond confirming that the existing conflict checks still return the same booleans.